The hand-maintained Thrift structs, LayerPatch among them, spell wire types and requirement levels as bare numbers: (byte)8, 11, 15, 16 and 0 for types, (byte)1 and 2 for required and optional. Reading the field descriptors, metadata maps and scheme readers and writers means decoding these from memory, and a wrong digit would quietly change the wire format. I want every such literal to use Thrift's own named type and requirement constants, so the code reads as what it means. Encoded bytes, field ids and behaviour must stay exactly as they are today.

Right now LayerPatch builds its TField descriptors with raw type bytes: operation is 8, property 11, values 15. The static metadata block passes (byte)1 and (byte)2 as requirement levels, with 16 for the enum metadata, 15 for the list and 11 for its string elements. The standard scheme reader checks `schemeField.type == 0` to detect the end of the struct, then compares against 8, 11 and 15 in each case arm. Both the tuple reader and the standard writer build a string list header with (byte)11. The comments around these lines already explain what the numbers stand for, and that is a sign the numbers alone are not readable.

The cause is just that the numbers were written out by hand, not anything wrong in the logic. Thrift already has names for all of them. TType has STOP, I32, STRING, LIST and ENUM. TFieldRequirementType has REQUIRED and OPTIONAL. So the fix is to import those two classes and replace each literal with the matching constant. In LayerPatch that means TType.I32, STRING and LIST in the descriptors and the case checks, TType.STOP in the stop check, and TType.STRING for the list element type. The metadata uses REQUIRED for operation and property and OPTIONAL for values, which agrees with what the existing comment says about validate().

I could add my own private constants in each class, or a shared helper, but that would only move the magic numbers to a new place and add a mapping people have to trust. The library constants are the values the protocol code compares against anyway, so using them makes the link explicit. I also don't want to touch the field ids, which stay as (short)1, 2 and 3, or the case labels. The comment above the descriptors warns that renumbering them breaks existing encoded data. Ids are identities, not types, so they stay numeric.

The one place to be careful is the mapping itself. 8 is I32, 11 is STRING, 13 is MAP, 15 is LIST, 16 is ENUM and 0 is STOP, and 1 and 2 are REQUIRED and OPTIONAL. Every replacement has to produce the same byte, or the wire format shifts without any warning. The enum metadata type (16) matters too: it is metadata only and never goes on the wire, but it should still stay ENUM. A typo like using TType.LIST where the element type belongs would compile fine, so each swap needs checking against the old value.

This is not just LayerPatch. The same pattern appears in UserAddFollowRequest, EventList and Error, and probably in further generated-style structs. I'll apply the same substitutions there, including MAP for the Error details field and the STRUCT element type for EventList's events. Any other files still using bare type bytes need a look so the codebase ends up consistent.

Tests should pin down that the bytes do not change. A round trip through both the binary and tuple protocols for a LayerPatch with and without values should give the same output as before. A stream missing operation or property should still fail in validate() at the stop field. A field sent with an unexpected type should still be skipped. A check on metaDataMap requirement types (REQUIRED for operation and property, OPTIONAL for values) would catch a swapped constant.